Legacy sync tasks all derive straight from the deprecated `SyncTask` in `core.deprecatedsync`, which ties each of them to that package. The device secure-identification registration task and the other legacy tasks should share a common legacy base in the sync package, so the deprecated one can later be isolated or replaced.

Right now `DeviceSecureIdentificationRegisterSyncTask` extends `fi.velvotro.polarflow.core.deprecatedsync.SyncTask`. It fetches a verification token from "/devices/verification-token", has the device sign it, and posts the token and signature to the record-owner endpoint. The same direct inheritance is repeated across many tasks: the fwupdate tasks (SetTime, SendFwPackage, MakeBackup and others), AwardList, PlannedRoute, NotificationsList, SyncInfoProto and more. I want them all to extend `fi.velvotro.polarflow.sync.LegacySyncTask`. That gives one seam where the legacy behaviour lives, and later work on sync can target that seam instead of touching every subclass.

I'm doing it as a pure change of superclass, so nothing in the task's body changes. I'm leaving the old `SyncTask` import in place for now. It may be unused after the switch and can be dropped later. Before this works, I need to confirm that `LegacySyncTask` is a `SyncTask`, so these tasks still go through whatever queues and runs `SyncTask` instances. I also need to confirm it keeps `call()`, `getName()` and any protected helpers the subclasses use. A test should check that each converted task is still accepted by the sync machinery and returns the same `SyncTaskResult` as before.